The test helper can only open the game by building the main game activity directly. That skips what a real user sees first: the launcher entry, the splash/preload screen, the EULA dialog on a first run, and the handover to the game. Those steps are never exercised, and some of them finish asynchronously. I want tests, and a "start the app" run from the README, to open the app from its manifest launcher as the system does, wait for that background work to settle, and follow the app into the next screen. That way the first-run flow is covered and the begin screen can be rendered to an image.

Today Play.start() builds MainActivity with Robolectric and wraps it. The manifest's launcher activity never runs, so a PreloadActivity-style first screen with its EULA prompt and its redirect to the game goes untested. The EULA dialog probably appears only after async work finishes (EulaAsync), so a test that just builds the activity and looks for a dialog at once would race it. I need three things: launch the way the launcher does, wait on a condition while letting the main looper run, and bring up whatever activity the current one started.

For launching, I could hard-code PreloadActivity, but then the test would not notice if the manifest's launcher changed. So I will build an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, resolve it through the package manager, load the class named in activityInfo and build it with that intent. A missing class turns into a RuntimeException. If nothing resolves, info is null and this fails with an NPE, which is acceptable in a test helper.

For waiting, I will loop up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms while the condition is false, which gives roughly ten seconds. The helper returns the final value of the condition and does not throw, so callers choose between asserting on it and simply carrying on. The start-app runner carries on, because later runs show no dialog. An interrupt is rethrown as a RuntimeException.

For the next screen, I will take shadowOf(from).getNextStartedActivity() and build that component with the same intent, so extras reach it. That call probably consumes the intent, so a caller should not read it first and then call next(). A null intent would also NPE. Tests should pin down four things: launch() yields PreloadActivity; Accept records acceptance, finishes the activity and starts MainActivity; a later launch finishes without any dialog; and refusing leaves acceptance false and starts nothing. ShadowDialog needs a reset between launches.